The API client breaks in two ways today. When the server sends back an empty body or the literal "null", parsing produces no object, and the code then fails with a NullPointerException instead of a clear API error. Also, the per-class field caches are not safe to use when one client instance is shared across threads. Callers need a meaningful error that carries the raw content, and the client must be usable from multiple threads at once.

At present, toResponse calls JSON.parseObject(content, responseClass) and then calls response.setBody(content) straight away. For a body that is empty or is just "null", fastjson probably returns null rather than throwing JSONException, so setBody raises a NullPointerException. The existing catch block, which rethrows with the raw content attached, is skipped, and the execute method passes whatever it gets on to the caller. I plan to guard setBody with a null check so toResponse can return null without failing. In execute, I will treat a null result as a parse failure and throw an ApiException that wraps a JSONException with the message "error parsing content:" followed by the response. That keeps the failure path consistent with real parse errors. I am putting the check in execute rather than inside toResponse so that any other caller of toResponse can still receive null if it handles that itself. That is worth a look across the project.

Separately, requestAllFields and requestIgnoreSignFieldNames are plain HashMaps that get filled lazily per request class. A shared client can corrupt them when threads write concurrently. Switching both to ConcurrentHashMap fixes the structural issue. Duplicate computation of an entry is harmless because the value is the same. ConcurrentHashMap rejects null keys and values, so I need to make sure the code never stores null. Tests should confirm that an empty or "null" body gives an ApiException containing the content, and that a valid body still has its body set.